Hovering over a component while details are shown can freeze the window. The status line gets updated and laid out from the hover's thread while that thread holds the panel's lock, and this deadlocks with the event thread laying out the same panel. Status updates should never hang the UI.

Right now postStatus sets the text on statusMsg and calls validate() on it directly, on whichever thread calls it. When a hover posts details, that thread holds the panel's lock and then validates the label. The event thread's layout and painting of the panel need that lock, while the label validation needs the tree lock that the event thread may already hold. That is a lock-order deadlock. The fix is to move the label work onto the event thread with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because a blocking wait from under the panel lock could deadlock the same way. invokeLater also keeps the order of the calls. I capture statusMsg into a final local, and make msg final, so that a later field change doesn't race the queued runnable. The null check stays.

For the test, I install a JLabel through setWindowStatusField that records whether each validate() runs on the event dispatch thread. Then I post details from the hover's side and flush the event queue with an empty invokeAndWait. The test asserts that every recorded validation happened on the event thread. The other callers of postStatus now update the label asynchronously, so anything that reads statusMsg right away probably needs a look.